FeedbackFormItems now lives in a different feedback package, and this file still imports it from the old location under the lib subpackage. As long as that import points at the old place, the file will not compile. It should resolve the type from its current home, as the other feedback code does.

This file imports FeedbackFormItems from cz.pridador.base.lib.feedback.model.data.form. The class now belongs in cz.pridador.base.feedback.model.data.form, which is where AttachmentItems is imported from elsewhere. The other files that use FeedbackFormItems are being pointed at the new package in the same change, so this import has to follow or the file breaks. The fix is to change just this one import. A typealias or a re-export in the old package would keep two homes for one type, and nothing in the code suggests that is wanted.

Not everything moves. Classes such as FeedbackFormParams, FeedbackFormState and FeedbackOption stay under the lib path, so I leave any such imports alone. The usages in this file keep the same simple name and need no edits. The compile is the real test here. After that, I should search the project for anything still referencing the old FeedbackFormItems path.